In BeautyCamera, the loop that builds each filter thumbnail uses numbered local names (params2, padding2, params3) for the icon's layout params, the icon's padding, and the filter-name label's layout params. The names say nothing about what they hold, which makes the block hard to read and maintain. It should use names that say what each value is for, with no change in behaviour.

For each filter, the loop makes an ImageView sized iconSize by iconSize, scaled with FIT_CENTER and padded by AppUtils.dpToPx(2.0f) on all sides. It shows filterBitmaps.get(i) and is added to filterItem. It then makes a TextView with WRAP_CONTENT params, one line of text, white colour and size 11. The suffixes 2 and 3 probably only mean "second" and "third" params in the method, so a reader has to trace each use to learn what it sizes. I will rename them iconParams, iconPadding and nameParams, which matches the existing nameView and imageView.

This is a rename only. Each variable is local and used only in the next line or two, so nothing outside the block needs to change. I still need to check that the new names do not clash with any other local or field in scope at that point in the method; if they do, it will fail to compile. The values, the order of calls and the views added to filterItem all stay the same, so no new test is needed. A build plus a quick look at the filter strip, to confirm icons and labels render as before, is enough.